The check-in red packet screen reaches its layout and view ids through an `AppResources` class in `app.sdk.base`. The sibling activities reach their resources the same way, from `app.sdk.base` or `app.ads.sdk`. These screens should use the standard Android-generated `R` class of their package, as the rest of the build expects. The goal is that the project compiles against the real resource class, with no change to the layout shown or the behaviour of the packet.

Today `CheckinPacketActivity` imports `app.sdk.base.AppResources`. It uses `AppResources.layout.activity_qfq_check_in_packet` for `setContentView` and `AppResources.id.tv_content` for the text. It uses `AppResources.id.iv_open` both for the click listener and as the view passed to `QfqFunctionUtil.throttle`. The activity depends on a non-standard name for what is really the module's generated resource class. That has to match whatever class the build actually generates, probably `R` in the same package, so the references should point there directly.

The fix is a straight rename of the import to `app.sdk.base.R` and of each reference to `R.layout`/`R.id`. The resource names stay identical. I won't add an alias or a wrapper class to keep `AppResources` alive: that would hide the real type, and the other activities are being moved to `R` as well. Those are `VideoRewardActivity`, `NewcomerRewardActivity`, `AppInfoActivity`, and the risk dialog activity, which uses `app.ads.sdk.R`. Keeping them all consistent matters more than keeping the old name. Both uses of `iv_open` must move together. The tap listener and the `onOpenThrottled` throttle target must still resolve to the same view, so the shared 2000 ms throttle keeps working.

Any remaining `AppResources` references elsewhere in the project still need a sweep, or the build breaks. A test only needs to confirm that the activity inflates `activity_qfq_check_in_packet`, and that `tv_content` and `iv_open` are found and non-null after `onCreate`.